The guide pager's Glide calls use an unclear single-letter method, `.h()`, between `Glide.with(...)` and `.load(...)`. The wanted outcome is for these load chains to use Glide's readable public API, so the code compiles against the library and is clear to anyone reading it.

In `instantiateItem`, both branches build the same request: `Glide.with(FuturesApplication.from())`, then `.h()`, then `.load(guideImages.get(position))`, then `.into(ivGuideImage)`. One branch inflates `layout_guide_image` and the other inflates `layout_guide_end`, which also wires `bt_go` to the click listener. The `.h()` call is the odd one out, since `with`, `load` and `into` are already normal names. Going by the other adapters being moved to readable Glide names, where `.h()` becomes `asDrawable()`, `.h()` here probably means the same drawable-typed builder. So I rename it to `asDrawable()` in both branches and leave everything else in the chain alone.

I could drop the call entirely, because Glide's default builder already loads drawables. I keep it explicit so this file matches the other adapters and makes clear what the request produces. Nothing else in this file needs to change. A check should confirm that both the image page and the end page still show their guide image and that `bt_go` still responds to clicks.